Deleting a jump currently goes through a low-level Room call, CoroutinesRoom.execute, wrapping a SaltoTransaction object that is selected by a numeric code (1 for delete). This is opaque and fragile. Deleting should be a clear, named data-access operation, with the same user-visible behaviour and undo message.

Today JumpDeleteCoroutine takes owner.dao and passes its database to CoroutinesRoom.execute as a transaction, with a SaltoTransaction built from the daos, the item, and the magic code 1. The meaning of that integer lives somewhere else, so readers can't tell what the call does. Sibling coroutines follow the same pattern: save uses codes 0 and 2, and session delete uses SessionTransaction. The real need is to drop the hand-rolled transaction objects and call the DAO directly. So I call owner.dao.deleteJump(item) and remove the CoroutinesRoom and SaltoTransaction imports.

I'm treating this as one move across the sibling coroutines. That means the DAO needs deleteJump, plus the matching insert, update and session-delete methods. Those should probably be suspend functions that Room wraps in its own transaction, so the atomicity stays the same. I still need to check whether SaltoTransaction has other callers before deleting it. What follows the delete doesn't change: clearSelection, refreshIfReady, and the "Salto borrado" message with its "Deshacer" JumpAction(owner, item, 0). A test should confirm that the jump is gone after invoke, that the message and undo action appear, and that undo restores the jump.